The item loader for weather snapshots cannot be reached from outside its module. It also reads a map property on the item that no longer matches the item's current API. Make the loader usable from other modules and have it load snapshots from the item's renamed map, so the launcher's weather tabs keep working.

ItemLoader is declared internal, so code in other modules cannot construct or use it, even though its host is a WeatherLocationUpdater from the launcher tabs package. When an item is set, the loader stores it in data, clears current and the snapshotQueue, and then reads item?.weatherByKey. If that is null it returns early. Otherwise it sorts the map's keys, makes the entry with the first key current and queues the rest. The item's map property is being renamed to snapshots, so the weatherByKey access would no longer compile. I am dropping the internal modifier and reading item?.snapshots in its place. The null-return and the sort-then-queue logic stay as they are.

Any other code that reads weatherByKey probably needs the same rename, and I should search for it. A test should set an item whose map has several keys and check that current is the entry with the smallest key and the rest are queued. It should also check that a null item, or a null map, leaves current null and the queue empty.